The Hilt module that registers SplashViewModel is annotated with types from packages like di, install, multibindings, codegen and app.mirorel rather than the real Dagger and Hilt annotations and components. The Hilt processor probably does not recognise it as a module, so SplashViewModel never enters the view-model map and the splash screen cannot get it through Hilt's factory. The module should use the standard Hilt view-model layout, consistent with the other feature view-model modules being converted alongside it, so the splash view model injects normally.

SplashViewModelModule has the usual two nested pieces. EnabledProvider provides a true boolean keyed by SplashViewModel and tagged HiltViewModelMap.KeySet. ViewModelBinding binds SplashViewModel to ViewModel into a map tagged HiltViewModelMap. Everything else on them is non-standard. HiltAnnotationMarker sits where Module belongs, InstallInAnnotation where InstallIn belongs, BindsAnnotation, ProvidesAnnotation, IntoMapAnnotation and ViewModelKeyAnnotation where the Dagger multibinding annotations belong. The outer class carries AggregateAnnotation instead of OriginatingElement. The install targets are ApplicationComponentModule and ChildComponentC, which are not Hilt components. Only HiltViewModelMap and its KeySet qualifier are already the real ones. Dagger cannot find bindings it does not recognise, so the splash view model probably never reaches the factory.

I will use the actual annotations: Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey keyed on SplashViewModel.class, and OriginatingElement with topLevelClass SplashViewModel. The key set belongs in ActivityRetainedComponent and the binding in ViewModelComponent. That matches how Hilt splits the key set from the instance binding, and matches the personal-feature modules. I am not writing a custom key annotation or a hand-made factory, because Hilt's factory already reads these two maps.

The method names, bodies, the true return value and the HiltViewModelMap qualifiers do not change. Other view-model modules in the project still need a look so they all follow one layout, since a half-converted one would fail the same way. To verify, the project should compile under kapt or ksp. An activity or fragment should then get SplashViewModel through Hilt's default view-model factory without an error about a missing view-model key.